In the new activity application fragment, the HTTP response handler names its parameter `m`. That is a one-letter name that says nothing about the value and reads poorly next to the surrounding code. It should be given a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler `onReceiveHttpResponseEvent` takes a `HttpResponseEventMessage` called `m`. It first passes it to `super.onReceiveHttpResponseEvent` and always calls `hideLoading()`. When the base class has not handled the response, it checks whether `actionEnum` equals `OrderHttpAction.POST_MARKETING_DISCOUNT`. On success it shows the "发布成功" toast and rebuilds the form. Otherwise it hands the message to `CommonUtils.showHttpError`. None of this is wrong. The single-letter name is the only issue, and `event` fits the method name and the event-bus subscription.

This is a pure rename inside one method, so every use of `m` changes along with it. Those uses are the super call, the two field reads, and the error call. The `@Override` and `@Subscribe` annotations and the signature type stay as they are, and Java does not care about parameter names for overriding or for EventBus dispatch. I need to confirm that `event` does not shadow a field or a local that the rebuild block relies on. No other file needs to change. There is nothing new for a test to cover beyond the existing success and error paths continuing to behave the same.